The order-list fragment does not build against the libraries the app depends on. Its calls to the key-value store, the event bus and the pull-to-refresh layout use short, unclear names such as d.g.a.h_2.b, EventBus.e().g and refreshLayout.l() that match no public API, and its refresh classes come from an old package. The screen should use each library's public, named API so the project compiles and stays readable. Behaviour must not change: location clearing and saving, event registration, pull-to-refresh, login-state checks and distance display should all work as before.

Today this fragment reaches three libraries through names nobody can read. d.g.a.h_2 has a two-argument b that writes a value, a two-argument a that reads with a default, and a one-argument c that reads with no default. EventBus.e() returns the bus, with b testing registration, e registering, g unregistering and c posting. The refresh layout is typed as com.scwang.smartrefresh.layout.b.l, and its listener is com.scwang.smartrefresh.layout.f.d_2 with a single method a. Code written this way breaks as soon as the real library jars are on the classpath, and it says nothing about intent.

The cause is these opaque names, not any flaw in the logic, so I keep the logic exactly as it is and only translate each call to its library method. From how each call is used, h_2 maps to com.orhanobut.hawk.Hawk: b becomes put, a with a default becomes get(key, default), and c becomes get(key). EventBus.e() becomes EventBus.getDefault(), with isRegistered, register, unregister and post in place of b, e, g and c. For the refresh layout I move to the com.scwang.smart.refresh packages. The field becomes the RefreshLayout interface, l() becomes finishRefresh(), i(80.0F) becomes setHeaderHeight, and n(true) becomes setEnableRefresh. The header setter becomes setRefreshHeader, still cast to RefreshHeader, and the listener becomes OnRefreshListener.onRefresh. ClassicsHeader moves to com.scwang.smart.refresh.header.

I could add a local wrapper around the store or the bus to hide these names in one place. But DeliveryFragment, OrderListActivity and HomeFragment are getting the same direct translation, so calling the libraries directly keeps every screen consistent, and a wrapper would add something nobody asked for. The fully qualified names in this file are a little verbose. I leave them rather than reshuffle the imports, so the change stays focused on the call sites.

The edge cases need the same semantics on the new calls. The guarded register in onStart and the guarded unregister in onDestroy must still use isRegistered, so a repeated onStart never registers twice and a second unregister does not throw. initLocation still clears lat, lng and address before the request and overwrites them only when the fix is non-null with error code 0. The login state is still read on every click with an empty-string default. In the distance code, "" + Hawk.get("lat") behaves like the old one-argument read: an empty stored value skips the block, and a missing key turns into the string "null". That existing weakness still needs a separate look, and this change should not quietly alter it.

Other things have to move with this. The Gradle dependencies probably need the SmartRefreshLayout artifacts that provide com.scwang.smart.refresh, including the classic header, plus Hawk. The layout XML referenced by R.id.refreshLayout may still name the old layout class, so it needs checking. The adapter click listener still uses com.chad.library.b.a.c_2 with a method a; it is outside this change, but it needs the same treatment before the file is fully clean.

For testing, the file should compile against the real libraries. A refresh should call finishRefresh so the header collapses, and it should show the empty image when no orders return. Finishing a delivery should post a MessageEvent with flag 6666 and reload the list once, with no double reload. The stored location keys should be empty before a fix and filled after a successful one.